In the card-matching game activity, the boolean that stops card clicks while a flip animation runs or a pair is waiting to be checked is named `Atrue`. The name says nothing about what the flag does. Anyone reading the click handler, the animation listener or the match-check task has to work out from context that it gates input. I want the flag to carry a descriptive name everywhere it is read or written. The game should behave exactly as it does today. Only the code's readability should improve, so the flip and match logic is easier to follow and to change safely.

The flag `Atrue` already has a doc comment saying it is set while a flip animation runs or a pair awaits the check. Card clicks are ignored until `checkMatchTask` clears it. It is used in several places. The reset path clears it before `createGame()`. The animation listener's `onAnimationEnd` clears it on the first card's end. On the second card's end it leaves it set while it posts `checkMatchTask` with a 500 ms delay. `checkMatchTask` clears it after resetting `prevViewId` to 777. The `default` branch of `onClick` tests `!Atrue` before handling a card and sets it true just before starting `btnscale1`. The name hides all of this. The neighbouring comments even have to explain what "Atrue" means.

I'm renaming it to `clicksBlocked`, which reads naturally at both sites that matter: "if not clicksBlocked" in the click handler and "clicksBlocked stays true meanwhile" in the delay comment. I considered inverting it to something like `clicksAllowed`. That would flip every assignment and the condition, and each flip is a chance to introduce a bug in timing-sensitive code. A pure rename keeps every true/false value and every branch identical. The comments that mention the old name, in `onAnimationEnd` and around the delayed post, get updated too so they stay accurate.

The field is package-private rather than private, so I still need to check that nothing else in the project refers to `Atrue` before renaming. This file is the only code file I'm changing. Behaviour must not change. A check should confirm that a tap during a flip animation is still ignored, and that a third tap within the 500 ms before the match check is ignored. It should also confirm that clicks work again after a match check and after a game reset. Finally, it should confirm that a tap on the already face-up card is still not counted.